When a nearby room's host starts a challenge, the start message can be too large to go out in a single Nearby payload, so guests never receive the challenge. Large messages need to reach every connected guest intact, and a guest's messages need to reach its host.

Right now `broadcast` encodes any message with `MensajeCodec.encodeMensaje` and sends the whole payload through `session.nearbyClient`. It returns early when the payload is null or there is no client. A challenge start with many long words can exceed what one Nearby payload carries. `SharedUtils.sendChunkedMessage` already splits a message into packets with a 6-byte header (id, index, count). So for `y91` messages on a session where `session.d` is set, I route them through that helper instead and return. The target list depends on role. A host sends to every player in `hostState.players` whose `connected` is true, leaving out its own "anfitrion" entry. A guest sends to `endpointName`. If both are null the list is empty, and the test shows that nothing goes out to an empty list.

The receiving side has to change as well. `TunnelConnection` needs a "datos" case that joins chunks per sender and id in any order, decodes the result, and on a valid `StartChallenge` fills a guest's `remoteSnapshot` and `challengeId`. The test should feed the chunks in reverse order. It should then check that the challenge appears only after the last chunk arrives, and that it equals the original challenge.